The view injector for the New Year idle screen looks up its five views (time, date, root, focus and list) by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Any time resources are added or reordered, the ids can shift, and the lookups then fail at runtime. I want the injector to refer to each view by its named resource id, so that it keeps matching the layout as the project changes.

Right now the injector's inject method calls findRequiredView, and castView for the typed fields, with literal numbers: 2131492904 for timeTv, 2131492905 for dateTv, 2131492890 for rootView, 2131492903 for focusView and 2131492906 for listView. findRequiredView throws when an id is missing, so any drift between these numbers and the generated resource table breaks the screen as soon as it opens. The activity has the same fragility in its @InjectView annotations and in its setContentView and drawable numbers. The sibling injectors for the call, edit and header-adapter screens do the same. I plan to move all of them together to symbolic references so the annotations and the injectors stay consistent.

I will import the app's R class and use R.id.time_tv, R.id.date_tv, R.id.rootView, R.id.focus_view and R.id.list_view. The root id is named rootView and not root_view, which matches the name the call-screen injector uses for the same 2131492890 value. I still need to check that against the layout. The focus view here is a different number from the call screen's, which I map to head_focus_view, so the two must not be merged. I will keep the description strings such as "field 'root_view'" as they are, because they only feed error messages. The plain View fields keep skipping castView.

A test should inflate the idle layout and run the injector. It should check that all five fields are non-null and that timeTv, dateTv and listView have the expected types. It should also confirm that the activity's annotation ids agree with the ids in the injector.